FloatingIconView still imports its logger, event bus and display helpers from the old app.common.* packages, LoginManager from app.login, and gets its looper and context from the shell framework's Framework class. Other files in the same module already use the consolidated packages, such as app.storage, app.thread, app.image and app.user, and the SdkConfig entry point. As those old locations go away, this view falls out of step and will stop compiling. Move it onto the same package layout and SdkConfig accessor as its neighbours, and leave its behaviour unchanged.

Today FloatingIconView pulls Logger2, EventBus and DisplayUtil from app.common.log, app.common.thread and app.common.display, and LoginManager from app.login. Every time it needs the host environment it calls Framework.getInstance(). That happens when the handler field is built with getLooper(0). It happens again in the hide-slide branch of handleMessage, which measures screen width, screen height and navigation bar height. It happens once more when a CloseTipsDialog is built. Sibling code in the same change has already moved to app.storage, app.thread, app.image and app.user, and it reaches the shell through com.tencent.ysdk.shell.framework.SdkConfig.getInstance(). BubbleManager and SdkUtils, for example, both use SdkConfig.getInstance().getContext(). This class is now the odd one out, and it will break once the old packages are gone.

The fix is a straight relocation. I repoint the four imports and swap Framework for SdkConfig at each call site. SdkConfig exposes both getContext() and getResourceContext(), so I have to pick the right one. Everywhere this file uses Framework, it calls getContext() or getLooper(0). The screen metrics and the dialog here want the plain context, not the resource context, so getContext() stays the mapping. That matches what SdkUtils does for its Toast and its SharedPreferences. I also check that SdkConfig really offers getLooper(int) with the same meaning, so the handler keeps running on looper 0. I could add a small local helper to cache the context, but that would change the code's shape for no gain. Keeping the one-to-one substitution makes the change easy to review.

Some other parts need a look. The Javadoc on handler names the looper source, so I update it to SdkConfig.getInstance().getLooper(0). I confirm that DisplayUtil in app.image still has getScreenWidth, getScreenHeight and getNavigationBarHeight under those names. BubbleManager switched to dpToPx, which suggests some methods were renamed when they moved. I also check that app.storage.Logger2, app.thread.EventBus and app.user.LoginManager have the same APIs this class calls. BubbleManager.MoveCallback and the other imports stay where they are.

Behaviour should not change. The handler should still process the message codes its Javadoc lists: -1 for the slide-and-fade to the hidden position, 1 for dimming, 448 for the full fade, and 896 and 1792 for presenter refreshes. A test should build the view and check that the handler's looper is the one SdkConfig returns for index 0. It should also send code -1 and confirm that the target window position uses the screen width, screen height and navigation bar height from SdkConfig's context. Finally it should drive the close path and assert that the CloseTipsDialog is created with that same context.